The view-binding classes don't resolve their view ids the normal way. They read them from a `ViewIds` nested class on the app's `R`. Some files import `R.ViewIds` directly and some write `R.ViewIds.x`. The standard generated resource class exposes view ids under `R.id`, so these bindings are out of step with it, and they break whenever a nested class of that name is absent. The activity_mock_exam_waiting binding and its siblings should look up every child view through the standard id constants. Lookup order, failure behaviour and the resolved views should stay the same, so the bindings compile against the normal resource class.

Right now `ActivityMockExamWaitingBinding.bind` walks a labelled `missingId` block. It assigns each constant from `ViewIds` (imported as `com.belritec.student.geniesmart.R.ViewIds`) to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it checks are `btn_begin_exam`, `cl_content`, `fl_video_view`, `header_view`, `ll_background`, `ll_error`, `ll_exam_tips`, `timed_ws_countdown`, then the `tv_*` views and `web_view`. The lookup logic itself is fine. The problem is only where the integer ids come from.

The standard Android resource class puts view ids under `R.id`, not a nested `ViewIds` class. Whether `ViewIds` exists in this module at all is unclear, and so is why the bindings use it. Relying on it ties every binding to a nonstandard shape of `R`. The fix is to read ids from `R.id.<name>` with the same names. The `R` import already stays, so I only drop the `R.ViewIds` import.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the bindings untouched, but it keeps an extra layer that has to track every new id by hand. Another option is to keep the import and just rename usages. I'd rather reference `R.id` directly, which is what binding classes normally do and what a reader expects. Most of the sibling bindings write the qualified `R.ViewIds.x` form instead of importing. `ActivityQuestionBinding`, `LayoutGsmQuestionMainViewBinding`, `LayoutIntroQuestionBinding`, the item bindings and `ActivityCompleteReportBinding` all get the same treatment so no file still depends on `ViewIds`. More binding files probably use the pattern too, so I need to search the whole module for `ViewIds` and make sure none remain once I'm done.

I have to keep everything else the same. The lookup order is what decides which id the missing-view exception names, so the order must not change. The declared types must stay as they are, because `findChildViewById` is generic and a type mismatch surfaces as a `ClassCastException`. One example is `ShadowButton` for both `btn_begin_exam` and `tv_retry`. The included layouts are fetched as plain `View`s and handed to a nested `bind`, such as `LayoutTimedWsCountdownBinding.bind(timedWsCountdown)`. If that nested bind throws, the later ids are never checked, and that stays true. Ids shared across layouts, such as `header_view`, `tv_retry`, `web_view` and `timed_ws_countdown`, resolve to the same `R.id` constant. That is expected for Android ids and is harmless.

Each name I switch to has to exist as an `@+id` in the corresponding layout XML. Otherwise the build fails on an unresolved `R.id` field. I should check a few of the less common ones, like `tv_exam_tips_04` and `ll_background`, to be sure the names were spelled exactly the same under `ViewIds`.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate activity_mock_exam_waiting and call `ActivityMockExamWaitingBinding.bind`. It should confirm every field is non-null and is the declared type. A second case should remove a view, such as `ll_error`, from an inflated hierarchy and confirm the `NullPointerException` message names `ll_error`. That shows the ids map back to the right resource names and the first-missing ordering is unchanged.